StatoInfo's getter methods mostly just fetch rows from DBQuery and hand them back. Most of them do this through a throwaway local variable called listaCorretta that is assigned once and returned on the next line, padded with blank lines. The scorer formatting loop also sets a string to empty and then immediately overwrites it. This noise makes a simple class harder to read and draws static-analysis warnings. Related helpers in StatoQuiz and UtilTorneo have the same habit. The wanted outcome is tidier code with exactly the same behaviour, the same queries and the same returned values.

Right now nearly every list getter in StatoInfo has the same shape. getCampionati, getClassifica, getSquadre, getStagioniSquadra, both getAnnateCalciatori overloads, getCalciatoriRosa, getGiornateCampionato, getPartiteGiornata, getPartiteSquadra and getGiocoPartite each call one DBQuery method and store the ArrayList<String[]> in a local listaCorretta. Then they return it. The name suggests a "corrected" list, but nothing corrects anything in between. The variable adds no meaning, and the blank lines around it stretch a one-line method to four or five.

The fix is to return the DBQuery call directly. I prefer this over renaming the local to something more honest, because any name would still be a redundant alias. Returning the expression also makes it plain that these methods are thin delegates. Evaluation order doesn't change, because the arguments are built the same way. For example, Arrays.asList(campionato.getIdClassifica()) and the nested DBQuery.leggiCalciatore(context, idCalciatore).getIdAnnata() in the String-based getAnnateCalciatori are still evaluated before the outer query. Any null-pointer or database exception surfaces exactly where it did before.

In the scorer loop, String s is set to "" and then replaced with the minute, apostrophe and player name. I'll declare s with that real value instead. The later appends of " aut." or the penalty marker keep working, since s stays a mutable local.

getGiornateCampionato, getPartiteGiornata and getPartiteSquadra use new Integer(campionato.getId()). It is tempting to swap that for Integer.valueOf or parseInt, since the constructor is deprecated. I'm leaving it alone on purpose. The comment on getGiornateCampionato documents that a non-numeric id throws NumberFormatException. This cleanup should stay purely structural so nobody has to reason about boxing or exception differences. The Arrays imports and the Context parameters also stay as they are.

The same pattern shows up nearby, so I'll tidy it in the same pass. StatoQuiz.geCronologiaTornei (oddly spelled, but callers depend on that name, so I won't rename it) gets the same inlining. UtilTorneo.trovaPartitaQualsiasi and trovaPartitaScelta get it for their ArrayList<Partita> results. StatoQuiz also has two dead lines that load partita.getSquadre()[0] into s and then overwrite it with giocoTorneo.getScelta(). s is never read afterwards, because the following comparison calls the getters directly. Those lines can go. Their only effect is evaluating getSquadre()[0] and getScelta() once more, which the comparison does anyway. A quick search should confirm no other code in those methods reads s.

Since behaviour must not change, a test should pin down outputs, not structure. For one or two getters, such as getSquadre and getClassifica, run against a seeded database and assert that the returned rows match a direct DBQuery call. For the scorer string, seed a match with an own goal and a penalty and check the exact formatted text, including the leading spaces and the suffixes. For the championship getters, a non-numeric campionato id should still raise NumberFormatException.